The PHP and PHP Composer version lookups call `toString()` on a value that is already a `String`. The conversion does nothing and adds noise and possible inspection warnings. The version parsing should read cleanly, with exactly the same results as today.

`findPhpExecutableVersion` and `findPhpComposerExecutableVersion` both hand a lambda to `findExecutableVersion`. Each lambda splits the output line on spaces and takes one token: index 1 for PHP and index 2 for Composer. It trims that token and then calls `?.toString()`. Splitting a `String` in Kotlin gives a list of `String`, and `trim()` on a `String` also returns a `String`. So the final conversion does nothing. Everything stays null-safe through the `?.` chain, so dropping it changes neither the type nor the value. The lambdas already return `String?`, which fits the declared return type.

I only drop the trailing call. I leave the split indices and the null handling alone, so a line with too few tokens still gives null. Nothing else has to change. A test, if there is one, should confirm that typical `php --version` and `composer -V` output still gives the same version token, and that short output still gives null.